The course list screen has two problems. In the area filter drawer, tapping a province twice quickly can leave the drawer on the wrong level, so the cities never appear or land in the third-level list. Tapping a city twice can cause the same mix-up. Paging is also fragile. A failed "load more" still moves the page counter on, so the next attempt skips a page. After a filter result has replaced the list, "load more" still appends ordinary course pages to it. The drawer should always open the level that was tapped, and paging should neither skip pages nor mix unrelated results into a filtered list.

The first two levels of the area drawer bump `currentListId` with `++`. The area response handler decides from that value whether the reply fills the second-level list or the third-level list. The counter only counts taps and does not record which list was tapped. A double tap on a province moves it from 1 to 3, so the cities reply is handled as third-level data. A double tap on a second-level row pushes it past 3. The value only has to say which list the pending reply should fill. That is fixed by which list was clicked, so I assign 2 in the first-level click listener and 3 in the second-level one. I am not guarding against repeated taps. Assigning the level makes a repeat tap harmless, and a debounce would still leave the counter out of step if any other path raised it. The cancel button stepping down one level and the third-level pick pinning the value at 3 stay as they are. I update the field's comment to match.

In `onLoadMore`, `pageIndex++` runs before `getCourseEntry(false, pageIndex)`. If that request fails or returns a non-success status, the counter has already moved, and the next load-more asks for the page after the one that never arrived. Instead I pass `pageIndex + 1` and only write the field back when a page succeeds. I do that inside the `status == 1` branch of the course reply. The method parameter has the same name as the field, so the assignment has to go through `CourseEntryActivity.this.pageIndex`. Page 1 loaded at start still counts, so the first load-more still requests page 2.

The filter reply clears `lessonList` and refills it with every lesson in `entryBean.result.lesson`, unpaged. After that, load-more would still fetch the next unfiltered page and append it, mixing two result sets. The course reply handler uses a local variable called `entryBean` that shadows the field. So I store the filter reply into the field explicitly, through `CourseEntryActivity.this.entryBean`. In `onLoadMore`, if that field is non-null, I just call `listView.stopLoadMore()` so the spinner does not hang. The search path probably should set the same field. I still need to check whether it already does.

The same level-counter fix is needed in the other entry screens, where clicks also use `currentListId++`. In those screens I set the level the same way. Where a failed area reply leaves the tapped list on screen, stepping the level back also needs a look.

A test should open the area drawer, tap one province twice, and wait for the second-level list to be shown with only that province's cities. It should also check that the first-level and third-level lists are hidden. For paging, one test should fail a load-more and confirm that the retry asks for the same page. Another should apply a filter, trigger load-more, and confirm the list keeps exactly the filtered lessons.